The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages, such as binding, views, viewutil and b4. The bindings should all use the standard library lookup, so they stop depending on these scattered utilities and behave the same way.

In this binding, bind() resolves user_avatar and user_tag with ViewFinder.findChildViewById, imported from a package named binding. Each call casts the result to CircleImageView or ImageView. If a lookup returns null, the code breaks out of the missingId block. Sibling bindings do the same work through ViewFinder classes in other packages, and some of them call find instead of findChildViewById. It is unclear why these helpers exist or how they differ. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I use that one call everywhere.

In this file I only swap the import and the two call sites. The casts, the order of the ids and the null-check flow all stay as they are. The other bindings get the same change. After that, the old ViewFinder classes probably have no callers left, but whether they can be deleted still needs a check. A test should inflate each layout and confirm that bind() still returns the right views. It should also confirm that a layout with a missing id still takes the missingId path.